Several Robolectric test classes each carry their own copy of the same semantics helpers: tapping a node by its text, typing into a field, and waiting for text to appear. The widget tests have their own click helper that invokes a node's OnClick action directly. These copies drift apart, for example in how long they let the UI settle afterwards. Every test should drive the Compose UI through one shared set of helpers so taps behave the same everywhere.

In WidgetsTest, the config activity flow finds "Reading" and then "OK" with AppStart.find and passes each node to a private click(SemanticsNode). That helper asserts the node is not null, casts the OnClick action to a kotlin Function0, invokes it, and then runs AppStart.runFor(1). HomeTest has a similar private tap that settles with AppStart.settle(1) instead, and CalendarTest has its own click and await helpers. Behaviour varies from class to class, and WidgetsTest imports SemanticsActions, SemanticsNode and Function0 just for its click helper. Since the shared helpers are moving into AppStart as tap(activity, text), plus node-taking and long-press forms, I can call AppStart.tap(config, "Reading") and AppStart.tap(config, "OK") and delete the private click along with its three imports.

One thing to watch is settling. The old helper ran the clock for one unit after each click. If the shared tap only settles, the config activity might not have applied the selection before OK is pressed. The test already calls AppStart.runFor(3) after OK, but the gap between the two taps still needs a look. HomeTest deals with a similar race by adding an explicit runFor(1) before one tap. The shared tap should also fail clearly when the node is missing or has no OnClick action, as the old null assertion did. The existing assertions should keep holding: the activity is finishing, and widget 3 then shows the picked project.